The passcode verification screen reads and clears the pending deep link from BaseDeepLinkActivity. That static pending-intent state now belongs to BaseActivity2, so this screen has to read it there. Otherwise a deep link that arrives while the app is locked will not be replayed after the user unlocks, or may be replayed from stale state. After a successful unlock, the held link should open exactly once.

Right now, after a successful passcode check, the screen calls getNavigationManager().route2 with the navigation target. It then reads BaseDeepLinkActivity.pendingIntent. If that intent is non-null and has data, it posts a 600 ms delayed runnable that resolves the intent through deepLinkParsingUtility and then nulls the field, so the link is handled only once. The pending-intent holder is moving to BaseActivity2 as part of a wider change in other files. This screen is one of the places that still points at the old class, so I only need to swap the import and the three references to BaseActivity2.pendingIntent. The null and data checks, the 600 ms delay and the order of resolve-then-clear all stay as they are.

I still need to confirm that BaseActivity2 exposes pendingIntent as a mutable static with the same nullable Intent type. I should also check that whatever stores the intent during lock writes to the same field, or this screen reads nothing. I should also search for any other callers of BaseDeepLinkActivity. A test should check that a link with data set while locked is resolved once after unlock and the field is null afterwards, and that an intent without data is never resolved.